The UI reads its text styles from a project-specific typography holder that only exposes a few loosely named fields. Text styles should come from the standard Material 3 typography scale instead, so screens use consistent, well-known roles such as body large and theme changes apply uniformly.

Today case 9 of ComposableWrapper casts `this.first` to TypographyHolder. It passes its `textStyle` field to TextComposable.provideStyle, which wraps a BlockContentLambda-backed composable lambda. The holder is an in-house type with fields like `textStyle`, `bodyStyle` and `captionStyle`. The default is built from a long constructor call with a bitmask, so it is unclear which Material role each field means. Moving to androidx.compose.material3.Typography gives named roles. Here the generic `textStyle` should become `getBodyLarge()`, which matches the other call sites that used `textStyle` for plain text.

This only holds together if every producer and consumer moves at once. That means the local default factory (which should return `new Typography()`), the countdown, LevelBadge and BlockContentLambda, where `bodyStyle` becomes bodyMedium and `captionStyle` becomes labelSmall. Whatever sets `this.first` here probably needs a look too, because a mismatch would throw a ClassCastException. A test should render this wrapper under a default Typography and check that the provided style equals bodyLarge.